The GIS search code spells out resource type codes as bare strings ("10000", "30000", "6", "1", "106", "7") in several places. That covers both the requests for ball cameras, box cameras, phones and cars and the parsing of results. These magic numbers are hard to read and easy to get out of sync. The codes should be named and shared in one place, with search behaviour unchanged.

In SearchPresenter, each EnumSearchType branch calls startSearchFromGis with a hardcoded pair: "10000" with "6" for BALL, "10000" with "1" for BOX, "30000" with "106" for PHONE, and "30000" with "7" for CAR. GisPresenter sends the same pairs through getCamerasFromGis, and it also matches getResType and getSubResType on results against "10000", "30000", "7" and "106". SearchModle does the same matching, using a switch on the sub type. Nothing ties the request side to the parsing side, so a typo in one spot would quietly drop or misclassify points. I will add one constants holder in the bean package, with a camera tag, a device tag, and ball, box, phone and car sub types, and use it in all three files. An enum would be tidier, but these values go out as strings and are compared as strings. Plain String constants keep the call signatures and comparisons as they are.

One point to watch: the switch in SearchModle needs compile-time constants, so the fields must be static final String literals. The "0" camera-type check is outside this change. The comment above the presenter calls the second argument a distance, yet the same value is compared with getResType elsewhere. That wording probably deserves a look. A test should confirm that each search type still sends exactly the same two strings as before, and that parsing still maps "7" to DEVICE_CAR and "106" to DEVICE_PHONE.